The artist list has no way to open an action sheet for an artist. Tapping a row only navigates, and the composers page has the same gap. Users should be able to open a "More actions" menu on any artist and get a sheet that shows the artist's name and offers Play, Shuffle, Queue next and Queue. Each of these should act on the artist's tracks and close the sheet, the same way the album and genre sheets already work. The artist variant of the shared bottom-sheet screen is still missing, so nothing can show this sheet today.

BottomSheetScreen2 is a single screen type with three variants chosen by a `variant` field. Content, equals, hashCode and toString all branch on that field. Today only the genre variant is built. It has a constructor that sets variant 1, and a content branch that reads the Android context, looks up the app graph, and remembers a GenreActionBottomSheetScreenViewModel. The artist and file variants live only in the pending copy of the class, so an artist destination has nothing to render it. The navigation factory map also has no entry for the artist destination, so pushing one from the list could not resolve to a screen.

I'll add the artist variant the same way the genre one is built. Its constructor takes the artist item, fromDetails, an isComposer flag and the queue actions. It stores variant 0, and it stores the artist in `target` and isComposer in `extraFlag`. The 0 branch in content builds an artist view model from the artist and the playback controller provider, taken from AppComponent5 through ScopeUtils.findAppComponent, and passes it to an ArtistSheet composable along with queueActions. I'm keeping the model small: just the artist and the controller. The sheet's rows queue through the shared playSheetItem helper, as the album sheet does, so I don't need a factory class. The ArtistActionSheetState that the fuller sheet would need isn't available anyway.

For navigation, I'll add a companion ARTIST_ENTRY: an InstanceFactory wrapping a KeyedSource. It casts the destination to ArtistActionBottomSheetDestination and builds the screen from its artist, fromDetails, isComposer and queueActions. AppComponent5 registers it with putExtra next to the album and rule entries. ArtistListContent then needs a "More actions" row per artist that sets the sheet source to that destination. The composer flag comes from the view model's artist type being 10. The pending copy's header comment should say that the artist half now lives in the main file. The file variant stays pending.

Some cases need care. The 0 branch casts `target` to MediaItem6, which holds only because the artist constructor is the only one that sets variant 0. The equals, hashCode and toString branches already key on the variant, so I should check that they handle 0 by comparing target, fromDetails, extraFlag and queueActions. A test should check that ARTIST_ENTRY builds a screen with variant 0 carrying the destination's fields, including isComposer. It should also check that two artist screens with the same fields are equal, and that picking an action in the sheet queues the artist and hides the sheet.